Five GUI test classes (materials, suppliers, clients, employees, users) each repeat the same steps to open an entry from a list: search for it the way the find bar does, check that it was found, then double-click its row. I want that done in one shared place, so a change to how tests open entries only has to be made once.

Today `ver` in MaterialTest gets the table through its local `tabla(p)` helper. It runs `getSearchable().search(nombre)` on the event thread, asserts the row is at least 0 with the message "la lista muestra …", and double-clicks column 0 of that row through a `JTableFixture`. ProveedorTest, ClienteTest, EmpleadoTest and UsuarioTest repeat the same block almost word for word. The only difference is the container they search for the `JXTable` with `robot.finder().findByType(..., true)`. So I'll add one static helper to TestSupport that takes the list container and the text. Each `ver` then becomes a single call that passes its own list panel (`listPanel`, `itemPanel`, `clientPanel`, `userTable`) and returns its form panel.

For MaterialTest the helper finds the table by type inside `p.listPanel` instead of going through `tabla(p)`. I still need to check that these resolve to the same table. `tabla` is probably still used elsewhere in MaterialTest, so the `JXTable` import stays. The now-unused `JTableFixture` import goes in every file, as does the `TableCell` import where there is one, and in UsuarioTest `JXTable` goes too. Behaviour should not change. The existing tests that open entries through `ver` cover the refactor, and a name that is missing from the list should still fail with the same assertion message.